When a notification broadcast arrives for a hash that no longer matches any shopping list row, the receiver crashes. This happens, for example, when the item was deleted in the meantime. It should instead clean up the stored notification data and finish quietly without notifying anyone.

Right now the receiver queries for rows whose hash matches with LIKE and calls c.moveToFirst() without checking the result. It then removes the notification data and reads _id from the cursor to build the item URI for cr.notifyChange. If the query returns no rows, the cursor is not on a valid row, so getLong fails and the receiver throws. The notification data has already been removed by then, but the cursor is never closed.

I'll store the boolean that moveToFirst returns and build the URI and notify only when a row was found. Utils.removeNotificationData stays unconditional and stays before notifyChange, so stale data is cleaned up even with no match, and observers that re-read still find it gone. I'm not bailing out early, because that would skip the cleanup and the c.close(). A test should send a broadcast with an unmatched hash and assert that nothing throws, no change notification is sent, and the notification data is removed. It should also check that a matching hash still notifies on the URI built from the first row's _id.